The language picker still imports Callback and Settings from their old packages, so it no longer lines up with the reorganised app and can't be built against the new controller. The controller, now in another package, also needs to create the picker and reach its form.

ChoiceScreen pulls Callback from emailapp.mail and Settings from emailapp.store. The other screens, such as MainScreen and MessageComposer, now take Callback from emailapp.app and Settings from emailapp.settings. The new controller in emailapp.app imports emailapp.ui.ChoiceScreen, so it lives in a different package from the picker. Right now both the constructor ChoiceScreen(Callback, Object, boolean) and the form field are package-private, so the controller can neither build the picker nor read its form to show it. I'll point the two imports at the new packages and make the constructor and form public.

Making form public rather than adding a getter matches how lightly these screens expose their state, and the change stays small. The picker's behaviour stays the same: setting 16 is still preselected and OK applies the focused choice. The other references to the old Callback and Settings packages probably still need a sweep across the project. A test should build ChoiceScreen from the app package and check that its form shows with the stored language focused.